When an API call fails and the error body is empty or is not valid JSON, the error-handling helper in ApiUtils crashes instead of reporting a failure. It should degrade gracefully and return whatever default result it would otherwise produce, so malformed server errors don't take the app down.

Right now, when the response has an errorBody, ApiUtils reads it as a string and runs it through Gson's fromJson into a GeneralError, then reads error.getError() and the code and message fields. Two things can go wrong here. If the body is empty, Gson returns null, and the next call to error.getError() throws a NullPointerException. If the body is not valid JSON, for example an HTML error page from a proxy, Gson throws JsonParseException, or a subclass such as JsonSyntaxException. The try block only catches IOException, so that runtime exception escapes.

The fix is to return output early when the parsed error is null, and to widen the catch to take IOException and JsonParseException together. I don't want a broad catch of Exception, because it would hide real bugs. Tests should cover an empty error body, a non-JSON body, and a valid error JSON, which should still map to an ErrorResponse.